The video recovery screen works, but its code is hard to read and maintain. Helpers use meaningless names such as `j`, `d`, `strArr`, `pdf`, `str` and `oon`. `copyDirectory` names its parameters `downloadDir` and `path`, which hides which one is the source and which is the destination. There are leftover casts, throwaway variables and needless boxing and conversions. The file should say what it means while behaving exactly as it does now: the same size strings, the same copy targets, the same dates and filters, and the same grid rows. The photo screen's matching code is being tidied the same way.

Today `VideoFiles` does its job, but almost every helper reads badly. `getBytesString(long j)` divides a `double d` by 1024 up to four times, checks it against 512 and formats it with `Double.valueOf(d)` and a `strArr` of units. `copyDirectory(String downloadDir, String path)` builds `dir` and `createDir`. Despite its name, `downloadDir` is the source and `path` is the folder the item is copied into. `getFileItem` sets `fileSize` to null, assigns it once and returns it. It also formats the modified date through a `SimpleDateFormat` named `pdf` and a `Date` named `str`. `getFile` keeps a `folderInformationArrayList` variable that holds a single item. Each of the three month filters stores `dd.compareTo(dt)` in `oon` only to test it once.

The cause is just naming and leftover scaffolding, so the fix is renaming and inlining with no logic changes. I rename `size`, `units` and `value` in `getBytesString`. I rename `sourceLocation`, `targetLocation`, `source` and `target` in `copyDirectory`, and update its doc comment to use the new parameter names. I rename `sdf` and `lastModified` in `getFileItem` and return the new `FolderInformation` directly. I pass `getFileItem(...)` straight into `folderInformations.add`, and compare inline in the month filters. The `ViewHolder` field `tv_Size` becomes `tvSize`, and the action-mode title concatenation collapses to one literal.

I also drop the casts on `findViewById` for the grid, toolbar and holder views. The same file already assigns `linearLayout1 = findViewById(R.id.main_fl)` without a cast, so the generic form clearly compiles here. I drop `Double.valueOf` because `String.format` autoboxes the same way. I considered pulling the repeated extension checks in `getFile` or the three near-identical month filters into shared helpers. That is a real refactor with more risk, and it is not what this pass is for, so I leave their structure alone.

A few edge cases need care. Removing `String.valueOf` around `getPath()` in the click handler is only neutral if `getPath()` returns a non-null `String`. With a null path, `String.valueOf` would have produced the file "null", while `new File(null)` throws. I still need to check `FolderInformation` to confirm the return type. Since `getFileItem` builds each entry from `fileItem.getPath()`, null is probably not possible. Inlining the comparisons keeps the same evaluation order, so a `dt` left null after a parse failure behaves exactly as before. That null case deserves its own look later, outside this cleanup. Renaming `copyDirectory`'s parameters changes nothing for callers, because Java calls are positional.

The other thing to change alongside this is `PhotoFiles`. Its size helper is called `componentString` and uses the same cryptic locals. Renaming it to `getBytesString` with the same body makes the two screens consistent. Any callers of `componentString` need updating. `PhotoFiles` also passes a literal `0` to `getPreferences` where this file uses `MODE_PRIVATE`, and it has its own throwaway date variables in the month filters. Those get the same treatment.

A test should pin down that nothing observable moved. For `getBytesString`, it should check the boundary the comments describe. 300,000 bytes gives "292.97 KB", and 1,048,576 bytes gives "1.00 MB" because 1024 KB is not under 512. A value of 512 TB or more gives an empty string. The test should run under a fixed locale, since the decimal sign follows the default. For `copyDirectory`, copying "/x/a.mp4" into "/d" must still write "/d/a.mp4", and a directory must recurse child by child. For `getFileItem`, the date must stay in "dd/MM/yyyy", because the month filters parse that exact pattern.